PlateScreens stores some values in single-use locals right before passing them on. The static block does this with a lambda that is then assigned to actionLambda4, and the composable does it with a byte that goes to FramedSection. This adds noise when reading the code. Inline these values so the code reads directly, with no change in behaviour.

In the static initializer, content4 feeds a temporary b_2 named lambda4, and lambda4 only exists to be copied into actionLambda4. The entries for content5 and content6 already assign straight into their fields, so the fourth entry is the odd one out. Further down, contentFlags is a byte set to 48 and is used only as the last argument to PlateComposables.FramedSection. Folding both into their single use makes these spots read like the surrounding code. The same literal 48 is still passed, so FramedSection receives the same value. Construction order in the static block does not change, since each b_2 is still built immediately after its content.

The content locals and labelFontSize stay as they are. The comment about sizing both button labels refers to labelFontSize, so inlining it would hurt readability.

No test should need to change, because behaviour is identical. A quick check that actionLambda4 is still set and that the framed section still renders is enough.